A subcategory bubble's new-quizzes badge can show a stale count. Once a count above 0 appears, rebinding that bubble with 0 or no count leaves the badge visible. Category bubbles already hide it correctly. Both bubble types should show the badge only for a count above 0.

Right now `QuizCategoryBubbleView` has a member `setNewQuizCount` that shows the badge with a `%,d`-formatted count when the count is non-null and above 0, and sets it to `View.GONE` otherwise. `QuizSubcategoryBubbleView` has its own inline copy of only the positive branch. It never hides `newQuizzesBadge`, so a bubble rebound with 0 or null keeps whatever it showed before. The cause is duplicated logic that has drifted apart.

The subcategory view can't reach the category view's member without an instance. So I'm moving the logic to a file-level function that takes the badge view, the label and the count, and both bind paths call it. A shared base class would also work, but it's heavier than one helper needs. Null, 0 and negative counts all hide the badge. The subcategory file then no longer needs its `Locale` import. Any other callers of `setNewQuizCount` still need a look. A test should bind a subcategory with a positive count, rebind it with 0 and then null, and assert the badge is gone each time. It should also check the grouped number text for a large count.